The test helper that brings a new game to the town only works as one step from a fresh start. A test that wants to do something in the first gate before winning it cannot reuse the "win the gate and go home" steps without copying them.

Today TownPlay.enter starts a game through GatePlay.enter and then does everything else inline. It fights the nearest enemy while one is left and the hero's HP is above zero. It waits up to 15000 ms for Game.TeachedUI[0], taps 260,358, and asserts that the game reaches gate 701 with MainState 25. Only the host comes out, so a test can't first act in the gate, for example poking at gate UI, and then finish it the same way. I could add a flag to enter, or copy the loop into each such test. Both are worse than splitting out a static home(host) that does the fight-and-go-home part on a host the caller already has. enter then becomes GatePlay.enter followed by home, with the same behaviour.

home assumes the caller is still in the first gate with its lesson pending. If the hero dies, the loop stops and the lesson assertion fails, which is a fair failure. Callers of enter, such as the hub and button-lesson tests, need no change. A caller that reaches home some other way, as the system-menu test does through ReturnHome, doesn't need it. A test using home directly should pin down gate 701 and MainState 25 after it returns.